In the under-siege mission, the enemy fleet's strength is set on a scale that no longer fits. Levels 0 and default get 6–8 and 4–6, and level 2 gets exactly 4, while strength elsewhere now reads as a fraction of full condition. The mission's kept type also still points at the old naval Ship class. The siege fleet should scale sensibly with difficulty and the mission should keep the right warship objects, so that the mission can be played and finished.

Right now the constructor marks the mission persistent and sets keep to Ship.class, after the base constructor runs. In populate, a switch on Difficulty.level() gives the fleet a strength range of 6–8 for level 0, 4–4 for level 2 and 4–6 otherwise. Those look like counts, but setRange is probably meant to take a fraction of full condition now. The eighth regular mission's half-wrecked battleship uses setRange(.5f, .5f), which suggests a value near 0–1. Values like 6 or 8 would then be far out of range. So I'll use fractions: exactly 0.5 at level 0, 0.75 to 1 at level 2, and 0.5 to 0.75 otherwise. That also flips the old order, where level 0 had the strongest fleet. The comment above the switch has to be rewritten so it matches the new numbers. keep should name the warship base type, WarShipModel from the ships.base package, next to BattleshipModel, rather than the naval Ship class. The Ship import then goes away if nothing else in the file uses it, which I still need to check.

An edge case is the top of the level-2 range being 1, which is full strength. I should confirm that setRange accepts an equal minimum and maximum and an upper bound of exactly 1. The mission test steps through the list until Difficulty.getMissionIndex() matches, so a test for this should confirm the mission loads and reaches a finished state within the game-time limit, with the siege fleet present.